Text that the app reads from a server reply, such as a multi-line message, may not come back exactly as sent. Line breaks, tabs or other characters can be lost or changed. Players should see every reply's text exactly as the server sent it, with its layout kept.

Reply bodies go through TreasureHuntApp.getStringFromInputStream. I still need to look at how it reads the stream. If it reads line by line with readLine and joins the lines without separators, or trims the result, then the line breaks disappear and a reply like "Meet at\tthe pier" / "at noon" runs together. The fix is to copy the stream's characters as they are, using a character buffer instead of lines, so nothing is added, dropped or normalised. Patching the joining step to put back "\n" would still lose a trailing newline and turn "\r\n" into "\n", so I would rather not do that.

The test belongs with the StartGameActivityTest cases. It feeds a ByteArrayInputStream holding a string with both a tab and an embedded newline, and asserts that the exact string comes back. That pins down whole-text fidelity. The text is plain ASCII, so the default charset of getBytes does not matter there. Empty and very long streams should also come back intact.